The MIMB integrator has several small correctness problems. With the file-system integrator enabled, the caller's profile id is overwritten for the rest of the method instead of only choosing the root profile. A missing parent data store info can cause a null dereference. Unsupported store types continue with no data store info. One rewritten 77-to-123 reference link leaks into every later source/destination pair in that loop. Whitespace delimiters such as a tab or space are lost because they are trimmed before lookup. Each case should behave correctly so the integrated model matches the source.

When getUseFileSystemIntegrator() is true, the profiling method assigns 377 straight into its profileId parameter and then passes that to profiler.setRootProfile. The override is only meant to pick the root profile. Any later use of profileId in the method probably expects the caller's value, and reusing the parameter hides that. I'll keep profileId as given and put the choice in a separate local, rootProfileId, that only feeds setRootProfile. Changing the parameter's meaning or moving the override to the callers would touch more code than this one decision needs.

In the association step for a parent data store, the code checks parentDataStoreObject for null but then reads parentDsi.bommDatabase with no check on parentDsi. Adding parentDsi != null to the same condition skips the association when the info is missing, which matches how a missing BOMM object is already handled. In the method that builds a DataStoreInfo from a MIR object, the default branch of the switch only breaks. Execution then falls into the relational store handling with dsi still unset. Returning null from the default branch makes an unsupported type produce no info at all. Callers of that method still need a look to confirm they tolerate a null result. The parentDsi guard covers at least one of them.

The link loop is the subtle one. For each source/destination pair, a REFERENCE link from element type 77 to type 123 is rewritten by assigning a new LineageProfileLink to pl. The existing comment even says pl holds the rewritten link for the rest of the loop. That means every later pair, including pairs that are not 77-to-123, gets a lineage link built for the first pair's objects. A later pair also no longer sees LINK_TYPE.REFERENCE when it checks pl.getLinkType(). Copying pl into a per-iteration local and rewriting only that local keeps the outer link unchanged. I'll update the comment so it says only this pair uses the rewritten link.

For delimiters, the lookup trims the descriptor's delimiter text before querying fileDelimiters. For a tab or a single space, trimming leaves an empty string, so no code is found. I'll try the exact text first and fall back to the trimmed text. Padded values like " ," still resolve, and the empty-delimiter check still returns null first. A delimiter made only of whitespace that has no exact key still gets a trimmed lookup, which probably finds nothing, as it does today.

Tests should cover several cases. With the file-system integrator enabled, the root profile should be 377 while later logic still sees the caller's profileId. Parent association should be skipped when parentDsi is null. An unsupported MIR store type should yield null. A synonym with mixed pairs should produce a lineage link only for the 77-to-123 pair, with the other pairs staying plain reference links. Tab, space and padded-comma delimiters should each map to their codes.